The settings screen's view binding names its rows after things they no longer are. The theme row is called selectSource and the notification row letsGo. The website row is terms, the about row is website, the privacy row is facebook and the terms row is instagram. The theme and notification rows also have a second set of names. Anyone reading the fragment, the switch handler or the tests has to translate each name before they can tell which row is meant, and it is easy to wire an action to the wrong one. Each row should have one field, named after what it shows.

SettingsBinding has eight public fields under its ScrollView root: selectSource, letsGo, terms, website, facebook, instagram, email and version. It also has themeItem and notificationItem, which the constructor points at the same objects as selectSource and letsGo. The names do not match the behaviour that SettingsFragment attaches. terms gets OpenWebsiteAction, website gets EmitDefaultEventAction (the about screen), facebook gets EmitEventOneAction (privacy) and instagram gets EmitEventTwoAction (the terms PDF). The tests repeat the confusion: tapping instagram opens TermsFragment, and tapping terms launches the website intent.

I want one field per row: themeItem, notificationItem, websiteItem, aboutItem, privacyItem, termsItem, then email and version. The alias pair goes away. I could keep the old fields and add new aliases for the rest, as was already done for theme and notification, but that doubles the confusion. Renaming outright lets the compiler find every stale use. I keep the constructor parameters in the same positional order, mapping selectSource to themeItem, letsGo to notificationItem, terms to websiteItem, website to aboutItem, facebook to privacyItem and instagram to termsItem. That way whatever builds the binding from the inflated views probably needs no reordering. I still need to check that the bind or inflate code passes the views in that order, since only positions tie them together.

Every caller then needs updating. SettingsFragment wires the actions onto the new names, and SwitchToggleHandler binds SwitchSectionBinding from notificationItem. SettingsFragmentTest uses the new names too: termsItem opens the terms PDF, aboutItem shows the about text, privacyItem loads the privacy URL, websiteItem starts the ACTION_VIEW intent, themeItem shows the dark-mode subtitle and notificationItem carries the switch. Those tests pin down that each renamed field still reaches the same row and behaviour as before.